The nearby-users heat list can show or report the wrong user. Rows and part-click callbacks read from a collection that may not be the one the shared list adapter keeps. Every row and its click event should use the adapter's current data.

In getView, HeatAdapter takes each row's NearbyUser from its own `items` field, both to bind the row and inside the part-click handler passed to partClickListener. The shared base adapter probably keeps its data in `list` and uses it for the count and for getItem. When the two collections differ, for example after the data is replaced or appended through the base class, a row can be bound from stale data. It can also read out of range, or hand the listener a user other than the one getItem returns at that position. RecommendListAdapter has the same split: its video click reads `dataList` while its avatar handler uses getItem.

I'll read straight from the base `list` in both places. I won't keep the subclass field in sync, because keeping two copies is what lets them drift. Any other adapter built on the base class still needs a check for its own backing field. A test should replace the data through the base adapter, then confirm the bound row and the object passed to onItemPartClick are the same as getItem at that position.